The update downloader still calls helpers with cryptic short names for null checks, blank-string checks, stream closing, hex joining and string comparison. Its completion callback is still invoked through `onResult`, and it imports `PollTask` from the old `poll` package. Nearby classes already use the standard Kotlin runtime names, so this file is the inconsistent one and is hard to read or review. It should use the same readable runtime calls and the current callback and package names. Download handling, SHA-256 verification and every user-facing message must behave exactly as they do now.

When a download completes, this class checks that the file exists and is non-empty. If an expected SHA-256 is present and not blank, it hashes the file in buffered chunks and compares the hex result with the expected value. On a mismatch it deletes the file, reports an `UpdateError` with the integrity message, and clears `apkFile` and `info`. Otherwise it reports `Downloaded`. A failed download reports the error built with `Formatter.surround`, and a status-query failure reports its own message. The logic itself is fine. What hurts is how it is written: `N2.d.e`, `N2.d.d`, `U2.e_2.J0`, `U2.m_2.F0`, `A2.i_2.n0` and `android.support.v4.media.session.b_2.n` say nothing about what they do. A reviewer has to open each one to confirm, for example, that the stream is closed on both the success and failure paths.

Other classes are already being moved to the Kotlin runtime names. `PlaybackProgressJob` now uses `Function0` and `StringsKt.isBlank`. `PlaylistParser` uses `Function1`, the `Ref` holders and `Intrinsics`. `ItemCountLoader` drops its own wrapper imports for `kotlin.*`. I'll do the same here. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the blank check becomes `StringsKt.isBlank`. The two close calls become `CloseableKt.closeFinally`, with the throwable on the error path and null on the normal path. The digest join becomes `ArraysKt.joinToString` with empty separator, prefix and postfix, no limit, and the same `MacFormatter(10)` transform. I could add small local wrappers with readable names, but that would add yet another private vocabulary when the runtime already supplies one the rest of the codebase is converging on.

The comparison needs the most care. The new call is `StringsKt.equals(..., expectedHash, true)`, which ignores case, so a server checksum in upper- or lower-case hex both verify. I am reading the existing two-argument `F0` call as that same case-insensitive equality; that reading is probably right, but it is the one thing to confirm before swapping it, because a silent change there would start rejecting or accepting different files. The edge cases are unchanged. A null or blank expected hash skips verification and reports `Downloaded`, and any exception while hashing leaves `verified` false, which deletes the file.

The callback also changes. `ChannelActionCallback` is now called with `invoke` rather than `onResult`. That probably means the callback type itself moves to the function-interface shape, so its declaration and every other caller and implementer have to change with it, or this class will not compile. The `PollTask` import moves from `poll` to `app.tasks`. I need to check that the class really lives there now and that nothing else still imports the old path.

I'll leave the messages alone: "Verificacao de integridade falhou. Tente novamente.", "Arquivo de atualizacao nao encontrado.", the "Falha no download (codigo " wrapper and "Falha ao consultar status do download." all stay exactly as written. The constructor still rejects a null `apiClient` with that parameter name.

Tests should pin down the verification paths. A file whose digest matches the expected hash in the other letter case must produce `Downloaded`. A mismatching hash must delete the file, emit the integrity `UpdateError` and clear state. A blank or null hash must skip hashing. A missing or zero-length file must yield the not-found error. An I/O failure mid-read must still close the stream and count as unverified. A check that the listener receives each result exactly once through `invoke` would catch a broken callback rename.